The extension wrappers that forward to the static forms on CareerAuctionViewModel, such as showLoading, hideLoading, loadSlotDetails and loadSlotPlayers, get their return types only by inference from what they call. Their declared contract should be explicit: each one returns nothing. Then callers and readers can rely on that, and a change on the static side cannot silently alter the public signature.

Each of these one-line extensions on CareerAuctionViewModel is an expression body that hands `this` and any argument to the matching static form. Because no return type is written, Kotlin infers it from the static call. So the public type of showLoading, hideLoading, loadSlotDetails and loadSlotPlayers depends entirely on that other declaration. If the static side ever returned something, a Job for instance, the wrapper would quietly start exposing it. I want these to be fire-and-forget calls with a stated Unit type.

Writing `: Unit` on each keeps the expression-body style and leaves the delegation untouched. I am not switching to block bodies, which would also hide the return value but add noise. This only compiles if each static form already returns Unit, and I still need to check that. The reload helpers on CareerYouthAcademyViewModel get the same annotation, since they are the same kind of wrapper. A test only needs to confirm that each wrapper still calls through with the same arguments. The compiler pins down the return type.